The navigation voice-command handlers switch on the target status with bare numbers 0, 1 and 2. Their comments refer to dialogue situations as "5", "6" and "7", and nothing in the code ties those numbers to what they mean. The same status-to-situation mapping is repeated in several handlers and in the voice-command selection path. That makes it easy to misread or to let one copy drift from the others. I want the status cases and comments to use the project's named status values and situation names. Behaviour stays exactly the same, but the flow can be read and changed safely.

Several methods in NaviActionModel branch on a target status. executeNaviGo switches on NaviAgent.getTargetStatus(). The home and company handlers switch on NaviAgent.getNavikingNaviStatus(). All of them use literal cases 0, 1 and 2. Status 0 starts navigation straight away through naviTo, naviToHome or naviToCompany. Status 1 sets VrSituation to NAVI_LIST_PAGE_ONLY_DEST and shows the "NaviSelect_DestOnly" list. Status 2 sets NAVI_LIST_PAGE_FULL and shows "NaviSelect_Full". Any other status gives no reply. The comments in executeNaviReplace, executeNaviMid, executeNaviExtend and executeNaviGo describe the situations as 5, 6 and 7. The code itself uses the named VrSituation constants, so a reader has to translate between the two.

The problem is readability and coupling, not behaviour. The meaning of 1 versus 2 lives only in a reader's head, or in a comment such as the one in NaviSelectAdapter. That comment warns that its cases must track the values of Dest_Only and Full. When the same literal mapping appears in NaviActionModel and in VRCmdActionModel, one copy can easily end up using a different number.

My plan is to replace the literal cases with NaviAction.Empty_Status, NaviAction.Dest_Only_Status and NaviAction.Full_Status. I will also reword the comments so they name NAVI_LIST_PAGE, NAVI_LIST_PAGE_ONLY_DEST and NAVI_LIST_PAGE_FULL instead of 5, 6 and 7. One alternative is to leave the numbers and only improve the comments. That keeps the drift risk the NaviSelectAdapter comment already points out. A larger alternative is to turn the status into an enum. That would touch NaviAgent's return types and every caller, which is far more than this cleanup needs. Named int constants keep the switch statements and the agent API as they are.

Two things need checking. First, Java switch labels must be compile-time constants, so these fields have to be static final ints with initialisers. Their values must be exactly 0, 1 and 2, or the behaviour changes silently. Second, getTargetStatus and getNavikingNaviStatus are different calls. I need to confirm they share the same encoding before I use one set of constants for both; I probably expect they do, since the existing code already treats them the same way. The setNaviSetting arguments 0, 1 and 2, meaning list result, home and company, are a separate value space. I leave them as literals here, and the comment next to them still explains them. The default paths stay as they are, including the case where a duplicate target returns early and leaves the situation at NAVI_LIST_PAGE.

The other switches on this status need the same treatment. VRCmdActionModel's selection-by-position path should use the NaviAction constants and renamed comments. NaviSelectAdapter should switch on Dest_Only and Full directly. Its warning comment then becomes unnecessary, because the cases follow the constants automatically.

Since the change is meant to preserve behaviour, a test should pin down the mapping itself. For each handler, an empty status should start navigation with mode 0 and the expected TTS text. The destination-only status should set NAVI_LIST_PAGE_ONLY_DEST, the "NaviSelect_DestOnly" UI and the matching prompt. The full status should set NAVI_LIST_PAGE_FULL with "NaviSelect_Full". An out-of-range status should produce no reply and no situation change. A small assertion that the three constants equal 0, 1 and 2 would also catch a future renumbering that disagrees with what NaviAgent returns.